Signing up by e-mail with an address that already has an account currently stops on the sign-up screen with a "this account exists" error. The member then has to find sign-in and type the e-mail again. A taken e-mail should instead open the sign-in screen with that address already filled in, and the activity should stay open.

Today EmailSignUpFragment sends the form through CreateAccount. When the address is taken, the failure path puts the sign_up_email_taken text into sign_up_error. The member is left there. I want that branch to navigate to sign-in and pass the email. The generated CreateAccountFragmentDirections in app.navigation2 probably already has a route to sign-in that carries a "userEmail" argument, so I'll use it through findNavController rather than build a bundle by hand. Other refusals should still show their reason in the error text. SignInFragment also needs to read "userEmail" and put it into sign_in_username. It should do that only when savedInstanceState is null, so a recreated screen doesn't overwrite what the member has since typed.

The Robolectric test in this file currently waits for sign_up_error to be non-empty and compares it with the string resource. It should instead wait until a sign_in_username field exists. Then it asserts that the field holds "member@namaste.example" and that the activity is not finishing, because a taken e-mail must not close the flow. The TextView import is no longer needed, and the class comment should describe the new behaviour.